The OTP login screen's SMS auto-read receiver is badly managed. Once the consent request starts, the receiver is registered again on every call and is never unregistered. When the user leaves the screen or the activity stops, it stays attached. It also accepts broadcasts from any sender, not only from the system SMS retriever. What is wanted: the receiver is registered at most once, is detached when the screen stops, and comes back when the screen starts again if consent was already requested. Only the SMS retriever should be able to deliver to it. This avoids leaks, duplicate handling and stray broadcasts.

Today `registerSmsReceiver` registers `smsVerificationReceiver` through `UtilExtensionFunctionKt.registerReceiverCompat` with `RECEIVER_EXPORTED`, but only on API 26 and up. It is called at the end of the consent-start method. The comment there admits that each call registers again, so callers are expected to call it only once per screen. Nothing in `onStop` unregisters it. The receiver therefore outlives the visible screen, and a second consent start stacks another registration.

I'll track two pieces of state: whether consent has been started and whether the receiver is currently registered. Registration happens only when the API check passes and the receiver is not already registered. A matching `unregisterSmsReceiver` clears the registered flag before calling `activity.unregisterReceiver`. `onStop` calls the unregister, which pairs with `onStart`. `onStart` re-registers only when consent has been started, so a resumed screen still catches the SMS, and a screen that never requested consent doesn't register at all.

For registration I'll call `activity.registerReceiver` directly. That overload takes a broadcast permission, so I can pass `SmsRetriever.SEND_PERMISSION` and only the retriever can deliver. The compat helper probably doesn't take a permission, though I should check its signature before dropping it here. That overload with flags needs API 26, and the existing `Build.VERSION_CODES.O` guard already covers it. Below API 26 nothing changes, and the user still types the code by hand.

On edge cases: `onStop` can run before consent ever starts, and the flag makes that a no-op rather than an `IllegalArgumentException`. Calling consent start twice now leaves exactly one registration. The consent flag is never reset, which is fine because it just means "retriever was asked for". Tests should check three things: repeated consent starts plus `onStart` register once, `onStop` unregisters exactly once and is safe when nothing is registered, and a stop/start cycle after consent registers the receiver again with the send permission.